The widget command picker's selection behaviour exists only as an inline lambda inside the composable setup. It cannot be called or exercised on its own. The behaviour should become a standalone static entry point on the activity that takes the activity, the widget's GlanceId and the chosen CommandSet. It must keep working exactly as it does today: save the selection, redraw the widget, close the screen only on success, and log the error and stay open on failure.

Right now onCommandClicked launches a coroutine in lifecycleScope. Inside runCatching it calls saveCommandState(glanceId, commandSet), then ShortcutCommandsWidget().update with the app-language context. On failure it prints a "CommandWidgetError" line, and on success it calls finish(). All of this sits inside the setContent tree. Its only receiver is the enclosing activity, so nothing outside the composition can run it.

I'm moving the body into the companion object, marked @JvmStatic like the existing jsonConfig. A companion has no implicit activity, so the function takes the ChooseCommandActivity explicitly. Every implicit reference then needs the activity qualifier: lifecycleScope, saveCommandState, applicationContext and finish. Kotlin lets a companion reach the outer class's private members, so saveCommandState should still resolve. I'll check its visibility anyway. The call site shrinks to one call that passes this@ChooseCommandActivity, glanceId and commandSet. onDismiss stays as it is.

The order has to survive the move. The save runs before the widget update so the redraw reads the new selection. finish() stays in onSuccess so a failure leaves the screen open for another pick. The coroutine is still scoped to the activity's lifecycle, so cancellation on destroy behaves the same. A test should pin down three things: the save happens before the update, finish is called only when both succeed, and an exception from either step logs and does not finish the activity.